On the order manager web screen, the loading view only goes away when the user taps a link inside the page. If the first page loads and nothing is tapped, the spinner stays over the content. Every key press, including volume keys, is also routed through the back-key handler and its result is returned, so non-back keys do not get their normal handling. The loading view should hide once the page has loaded, and only the back key should trigger the back action.

Right now the WebViewClient overrides only shouldOverrideUrlLoading. That is the only place the loading view is hidden, and it runs on the first in-page navigation, so the initial load from webView.loadUrl(Url) never clears view_loading_order_manager. The fix I want is an onPageFinished override that sets the view to GONE and calls setHidLoadIngView(0.5f), the same hide sequence the link path probably uses. I am adding a callback rather than hiding the view right after loadUrl, because hiding it then would take the spinner away before anything has loaded. onPageFinished can fire more than once, for example for later in-page loads, but hiding an already hidden view should do no harm. I also need to update the comment above the client.

onKeyDown currently returns ReturnKeyCallBack.KeyBackAction for every keyCode, so volume keys hit the back logic and their result is used. I'll check for KEYCODE_BACK and otherwise fall through to super.onKeyDown. The same pattern applies to the other activities with this handler. The test should fire onPageFinished on the shadow's client and assert the loading view is GONE, then send a volume-down key and assert the activity isn't finishing.